The application class sets up logging and exposes the app context, but it reaches the logging library and Kotlin runtime helpers only through cryptic single-letter names such as `i.a`, `com.a.a.c_2`, `a_2` and `c_2.a()`. It is unclear what any of these calls do, which makes the setup hard to read, review or change. They should refer to the real Logger, adapter, format-strategy and Kotlin runtime types by their proper names, with behaviour unchanged: the same two log adapters and filters, and the same null failure.

Today `setupLogger` registers two adapters through `i.a((f) ...)`. The first is an anonymous subclass of `com.a.a.c_2`, built from the format strategy that `LogFormatStrategy.Companion_2.newBuilder().build()` returns. It passes every priority except `Log.DEBUG`. The second is an anonymous subclass of `com.a.a.a_2` whose `isLoggable` always returns false. The companion has a synthetic constructor taking `a_2`. The context getter calls `c_2.a()` when no instance exists. Nothing in these names says they mean `Logger.addLogAdapter`, `AndroidLogAdapter`, `DiskLogAdapter`, `LogAdapter`, `FormatStrategy`, `DefaultConstructorMarker` and `Intrinsics.throwNpe`. That mapping is what I'm applying, and I'm using the orhanobut logger and `kotlin.jvm.internal` imports in place of the opaque ones.

I keep it a pure rename rather than restructuring. The `isLoggable` bodies, the casts to `LogAdapter` and `FormatStrategy`, and the explicit null check stay exactly as they are. That keeps the change reviewable and the runtime behaviour identical. It might be tempting to drop the always-false disk adapter or the NPE helper, but that would change behaviour and belongs in a separate decision. The format strategy must implement `FormatStrategy` for the cast to hold.

The same renaming has to go through the other classes that use these helpers: `DBHelper`'s `Logger.d` calls and its marker constructors, the Glide and RxJava usages in `RandomActivity`, and the wallpaper list adapter. Any remaining callers of `CutoApplication.context` probably need to move to `Companion_2.context`, and that still needs a look. Tests should pin down three things. The logcat adapter rejects only `Log.DEBUG`. The second adapter rejects everything. Asking for the context before any `CutoApplication` is constructed still throws a NullPointerException.